On the user company screen, the botany count and the member and task limit texts sometimes show the wrong grade's values. Three product-detail requests ("non", "member", "task") can return in any order, and whichever arrives last overwrites the labels. The screen should always show the next grade's botany count and limits, no matter the response order.

Right now initData fires three independent requests, and each one ends in getProductDetail with "non", "member" or "task". In the response handler's run(), every call sets tv_botany_num, tv_member_limit and tv_task_limit from its own ProductGradeDO. So the text depends on network timing: the last response wins. The "member" and "task" calls exist for other purposes; the nearby comment says only the call made after the member count arrives fills the member scale. They should not touch these three labels. The labels should come only from the "non" call, which describes the next grade.

I'll keep the memberLimit and taskLimit computation where it is, since the rest of run() may use it, and guard just the three setText calls with "non".equals(init). Using equals on the literal also covers a null init. I'll reword the initData doc comment to match. A test should make the responses arrive in different orders, with the "non" response both first and last, and check that the botany count and limit texts always match the "non" grade.